The medical letters, renewal and renewal-payment screens identify the current user to the backend with a mix of stored values: userId, followerId and benId. The services behind these screens key requests on the user's number instead, so requests built from the other values probably target the wrong record or fail. Every identity argument on these screens should come from the stored user number, so that letters, validation, downloads, renewals and payments all resolve to the signed-in user.

In the letters fragment, the first load and the reload after an error both call viewModel.initialize with sharedPref.followerId. download and validate each get sharedPref.userId and sharedPref.followerId. loadFollowerPage passes selectedFollower.id as the follower and sharedPref.userId as its userId argument. The renewal screens pass sharedPref.benId to requestRenewal, requestPayment, loadPayment and the beneficiary slot of makePaymentRequest, whose first argument is already sharedPref.userNumber. So one person is described by three or four different stored values. The likely cause of the failures is that the backend expects the user number wherever these calls send an id.

I am replacing the arguments at the call sites. I am not changing what the followerId, userId or benId getters return, because other screens probably still read them with their current meaning, and that would spread the change beyond these screens. download and validate end up with userNumber in both identity slots. loadFollowerPage keeps selectedFollower.id as its first argument and only its userId changes. The retry paths have to match the first load exactly. That means reloadOnError in the letters fragment, and the retry in the renewal fragment that repeats requestRenewal and requestPayment.

I still need to check what userNumber holds before login completes, in case it is empty when these screens open. A test should mock sharedPref with distinct values for userNumber, userId, followerId and benId. It should then assert that initialize, download, validate, loadLetters, requestRenewal, requestPayment, loadPayment and makePaymentRequest receive userNumber on both the first load and the retry paths.